The photo editor's way of loading a picture, from a file path or a content uri and scaled down so its longer side stays within a limit, is locked inside the editor screen. The crop tool and the crop screen the freestyle editor opens need to load pictures the same way. Loading should be shared, and a picture that can't be read should still give nothing rather than crash.

Today PhotoEditorActivity has a private decode that reads only the bounds first. It returns null if the longer side isn't positive, then doubles inSampleSize while longer / sample exceeds MAX_SIZE, and decodes again. A second private method opens "content:" paths through the content resolver and sends everything else to BitmapFactory.decodeFile. None of this depends on the activity except the content resolver. Since the crop work needs the same loading, I'm moving it into BitmapUtil as a static decode(Context, path, maxSize), with a private overload taking the options. The caller passes the Context and the limit, so the editor keeps its MAX_SIZE and other screens can choose theirs. Copying the code into each screen would let the copies drift apart.

I'm narrowing the catch from Exception to IOException and SecurityException, the failures a bad path or a revoked uri permission realistically throws. The helper doesn't ask for inMutable, so I need to check whether the editor draws straight into the bitmap it gets back. The activity's call site becomes BitmapUtil.decode(PhotoEditorActivity.this, path, MAX_SIZE), and its unused imports go. A test should check that an oversized picture comes back halved until it fits, and that an unreadable path returns null.